The audio friend enums (AudioUserFriendApplyStatus, AudioUserFriendApplyType, AudioUserFriendOptType) are moving out of the framework model package into the shared vo model package. This file still imports them from the old location, so it must reference the new home to keep compiling.

Today this file imports AudioUserFriendApplyStatus, AudioUserFriendApplyType and AudioUserFriendOptType from com.lanvalix.framework.model.audio. The change relocates those types to com.lanvalix.model.vo.audio. Once they no longer live in the framework package, these imports break. I repoint the three imports to com.lanvalix.model.vo.audio and leave the usages in the body as they are. That only holds if the types keep their names and members after the move, which I still need to confirm. The other imports, such as GamePlayerFriendsQuantity, GamePlayerFriendsRelation and the response converter bindings, stay in the framework package.

I am not adding a typealias or re-export in the old package. That would leave two paths to the same type and delay the cleanup. Instead, every other file that imports the old package needs the same update. I should search the project for com.lanvalix.framework.model.audio so I miss none. Any serialization or reflection that depends on the fully qualified class name probably needs checking too. A full compile of the affected modules is the main check here.